The view binder classes for the search screens use vague, inconsistent local and parameter names. In the hospital search binder these are localUnbinder, localView and paramT for the constructor argument. Related binders use view1. These names say nothing about what the value is, and they differ from one binder to the next, which makes the generated-style binding code harder to read and review. I want these names to read naturally and to match across the search binders: the unbinder, the looked-up view, and the target. The binding behaviour must not change at all.

In the hospital search binder, bind creates an ActivityUnbinder named localUnbinder. It looks up the toolbar, the keyword field and the result list through finder.findRequiredView and castView. It holds the add-hospital button in localView, stores that view on the unbinder's buttonView field, and attaches a DebouncingOnClickListener whose doClick(View paramView) calls onAddNewHospitalButtonClick. It then binds mProgressBar and returns localUnbinder. The ActivityUnbinder constructor takes paramT and assigns it to this.target. Nothing is wrong functionally. The names simply carry no meaning, and the sibling binders are being settled on unbinder, view and target.

I am doing a straight rename: localUnbinder becomes unbinder, localView becomes view, and the constructor parameter becomes target, with this.target disambiguating the field. For the doClick parameter I am choosing p0 rather than view. Naming it view would shadow the enclosing local view inside the anonymous class. The parameter is unused, so that would compile, but it reads as confusing. The multi-select binder makes the same choice. I am deliberately not restructuring anything. I keep the findRequiredView and castView pairs, the description strings used in error messages, and the order of assignments exactly as they are. Field names such as buttonView stay put, because unbind relies on them.

The risky edge is the final target captured by the anonymous listener. Renaming the constructor parameter to target happens in a separate nested class, so it cannot collide with bind's target. Inside bind, the new local names must not clash with the parameters finder, target and source, and they do not. The other search binders need the same rename, and the remaining ones still need a look. A test only has to confirm that behaviour is unchanged: every field is bound to the right view, clicking the add button calls onAddNewHospitalButtonClick once, and unbind still reaches buttonView.